The tab fragment that holds the text-entry dialogs and the maintenance buttons is hard to read. The "Test Transmission" and "Reboot" buttons send bare byte values to the device, and only a comment explains what each one means. Dialog click lambdas use an unclear parameter name, and several view lookups carry casts that are no longer needed. I want this code tidied so that command codes are named where they are used and the listener code reads cleanly. Nothing the user or the device sees should change: the same bytes are sent and the dialogs behave the same.

At present the button switch in the click handler calls mBTService.mMbp.SendWaitGenericTask with the literal bytes 0x1b for the test transmission and 0x0a for the reboot. A comment above each call is the only place their meaning is written down. That is fragile: another call site that sends the same task has to repeat the literal, and a typo would not stand out. I want named constants on MBP_STRUCTS, MBP_TESTTX and MBP_REBOOT, so the call documents itself and the comments can go. Whether those constants already exist there still needs a look. If they don't, I add them as bytes holding exactly 0x1b and 0x0a. I lean on MBP_STRUCTS rather than a private constant in this fragment because that is probably where the protocol definitions already live. The activity's hard-coded location request code 199 gets the same treatment with MBP_STRUCTS.REQUEST_LOCATION, and its value has to stay 199 so onActivityResult still matches it.

The other cleanups are mechanical. The dialog lambdas name their parameter p1, which says nothing, so I rename it to v as in the usual View.OnClickListener convention. The parameter is unused in every case, so behaviour cannot change. The casts on findViewById for the LinearLayoutCompat and for the AppCompatEditText array element are redundant. The same method already assigns dialog.findViewById results to AppCompatButton without a cast, which shows the generic return type is in use here. Removing the cast from values[i] depends on the array's declared element type being AppCompatEditText, which it probably is, given the old cast. The same tidying applies in ViewContainer.addClickListeners and in the activity. There, single-use locals are folded into their one call, and the permission booleans are renamed to say they hold "should show rationale" results, not granted state.

The edge cases I care about are the constant values and the types. If either MBP_STRUCTS constant is declared as an int, it has to narrow to byte the way the old explicit cast did. Otherwise the overload resolution or the value sent would change. I will check the parameter type of SendWaitGenericTask against it.

As for testing, a unit test should confirm that MBP_TESTTX equals 0x1b, MBP_REBOOT equals 0x0a, and REQUEST_LOCATION equals 199. A mock of mMbp can also verify that pressing testTransmissionBtn and rebootBtn sends those exact bytes. Beyond that, the project should compile with no new warnings and the dialogs should still save and close as before.